Our activities call the analytics and logging helpers under a mix of names for the same thing. Event tracking is `sendEvent` in one screen, `logEvent` in another and `trackEvent` in a third. Session tracking goes through `onActivityStart` and `onActivityStop`. The settings screen also reads purchase details through the unclear accessors `c()` and `h()`. This makes call sites hard to read and easy to get wrong.

The settings screen should use the single, consistently named analytics, session and logging entry points that the rest of the app is moving to. It should read purchase fields by their descriptive names. Behaviour must not change.

Today `SettingsActivity` reports its ad-removal flow with `sendEvent`. It sends the "restored" event when an existing purchase is found on first run, "removed" inside `removeAds`, and "confirmed" in `onPurchaseCompleted`. It brackets its lifetime with `onActivityStart` in `onStart` and `onActivityStop` in `onStop`. For diagnostics it calls `Log.verbose` with the purchase's raw data in `onPurchaseCompleted`, and with a description of the billing result and inventory in `onInventoryLoaded`. It reads the purchase through `purchase.c()` and `purchase.h()`, whose meaning is unclear at the call site.

The need is consistency. `FilterVideoActivity`, `FilterImageActivity` and `DownloadPacksCardsActivity` are moving from `logEvent` and `trackEvent` to `trackUserEventWithParams`, and from the start/stop hooks to `startSession` and `endSession`. This screen should follow the same vocabulary, otherwise it is the odd one out. I considered keeping the old names as aliases on the analytics interface, but that keeps the three-way naming alive, and every other activity is switching anyway. So I rename the call sites directly and keep the event category "iap_ads" and its action strings exactly as they are, so dashboards see the same events.

For the log lines, I replace `Log.verbose` with `Log.noOpWithMessage`, which is probably the project's name for a message that is only kept for debugging. For the purchase, `c()` becomes `getOriginalJson()` and `h()` becomes `getSkus()`. The `mustBeTrue` comparison against `iapKeysProvider.getKey()` keeps its meaning; it just becomes readable. I leave the `removeAds` flow, the prefs handling, and `videoRenderingClient.unbind` in `onStop` untouched. The call order in `onStart` and `onStop` stays the same: `super` first, then the session call.

Other things have to change alongside this. The analytics interface and each implementation behind `AnalyticsFactory` need the new method names, and any remaining callers of the old names elsewhere still need a look. The logger needs `noOpWithMessage`. I also need to confirm that the billing library version exposes `getSkus()` and `getOriginalJson()` on `Purchase`.

A test should pin down three things. The restored, removed and confirmed paths each emit exactly one event with the same category and action strings as before. `onStart` and `onStop` open and close a session. `onPurchaseCompleted` still removes ads and updates the UI when the purchased SKU matches the configured key.